In the chat emoji panel's collected ("收藏") tab, holding a finger on a saved emoji and then lifting it should only offer to delete that emoji. Right now this gesture should not also count as a tap that sends the emoji to the conversation partner. Users who long-press to tidy their collection must not accidentally send an image to a friend. After confirming, the emoji should be removed from the server, and no message should appear in the conversation. This behaviour needs a regression test.

The collected-emoji grid lives in the RecyclerView `message_custom_emotion_list`, which `KitUserMessageActivity` shows after the emotion button is pressed and the "收藏" tab is chosen. Each cell probably reacts to a click, which sends the emoji, and to a long press, which asks to delete it. The worry is that a long press followed by lift-up can also fire the click, so the user gets both a delete prompt and a sent image. Whether the cell's listener currently returns true to consume the long press, or uses some custom touch handling, still needs a look in the adapter. The change here is only a test.

I want the test to copy the real gesture, not call performLongClick, because performLongClick would skip the ACTION_UP path where the stray click comes from. So I dispatch ACTION_DOWN on the first child. Then I advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 200 ms, so the long-press callback runs. Then I dispatch ACTION_UP at the same coordinates. Next I confirm the dialog.

The setup makes alice and bob friends and logs in alice. It posts one custom emoticon for alice through `/api/customEmoticon/customEmoticon` and opens the chat with bob. The test waits until the grid has exactly one child. The test must pin down two outcomes. First, `server.state.emotions` becomes empty, read under its lock because the fake server updates it from another thread. Second, `messages(alice, bob)` stays empty, which proves no send happened.